The household population list fragment builds its two filter drop-downs, the standard ("biaozhun") picker and the marker ("biaozhi") picker, on the popup list view from the dynamics package. Other screens, such as the statistics activity and the article detail activity, each use their own popup class for the same kind of area or option picker. We want every one of these pickers to come from a single shared popup implementation, so they look and behave the same across screens and only one popup class needs upkeep.

Right now the fragment holds biaozhunPop and biaozhiPop as PopListView instances from fragment.dynamic. Each is built with the activity, a HomeAreaAdapter fed from biaozhunData or biaozhiData and laid out with widget_pop_lv_item, and an AdapterView.OnItemClickListener that handles the chosen position and logs it, for example "biaozhun Pop Select". The logic is fine. The trouble is that these pickers are spread over several popup classes: PopListView here and in TongjiActivity, PopupListViewOpt in ArticleDetailActivity. So the same drop-down probably differs a little from screen to screen, and any fix has to be made more than once.

I'm moving this fragment to WuShi_PopListView in the wutongshiyou package. TongjiActivity and ArticleDetailActivity get the same switch. It takes the same constructor arguments (context, adapter, item-click listener), so only the import, the two field types and the two constructor calls change. Adapters, data lists, listeners and the biaozhun/biaozhi counters stay as they are. I'd rather not patch PopListView in place or wrap it, because that would keep a second implementation around that other screens could drift back to. I'm leaving the MLStrUtil import from fragment.dynamic alone, since this fragment still uses it. Whether PopListView and PopupListViewOpt still have callers elsewhere needs a check before anyone thinks about removing them.

What I need to confirm is that the shared class shows and dismisses the way the calling code expects, including any show or anchor methods this fragment calls elsewhere. Those calls have to exist with the same signatures, or the build breaks. A test should open each picker in this fragment and pick an item, then check that the matching TextView, the selection state and the log line reflect the chosen position for both biaozhun and biaozhi.